CaseItem has two small readability problems. The case status value is held in a variable called s3, which tells the reader nothing, and the confirm-button handler in the action prompt casts this to CaseItem for no reason. We want clearer names and no redundant casts here, as in the nearby list items, and behaviour must stay exactly the same.

In CaseItem the status-to-label mapping reads entity.getCase_status() into a local named s3 and switches on it. That name hides what the value is. I'm renaming it to status, which matches what it holds. The neighbouring case_status1 holds the display label, so "status" is the natural name for the raw value. The switch still throws on null and still leaves an empty tag for unknown codes, so the existing comment stays accurate. Separately, the confirm listener calls ((CaseItem) this).onConfirmAction(action, v). Inside the class this already is a CaseItem, so the cast adds nothing and I can call onConfirmAction directly.

Neither edit changes behaviour. The lambda still captures action, and the cancel listener is untouched. The same kind of cleanup, meaning clearer local names and dropped redundant casts or temporaries, is going into other list items and fragments at the same time. No new test is needed. Existing tests of the status mapping and of the confirm action string (for example "give-up") should still pass unchanged.